The quiz and spelling screens (spell test, cuoti review, ceshi test, shengci test and probably others) fetch theme colours through a ThemeManager method with the unclear name getColor2. That suffix says nothing about what sets it apart and invites doubt about whether some other variant should be used instead. We want the theme colour lookup behind these screens' applyTheme code to go through one plainly named ThemeManager method, consistently across every activity. Backgrounds, text colours and bottom-button colours must look exactly as they do now in every theme.

Right now applyTheme in SpellTestActivity calls ThemeManager.getInstance().getColor2(context, id) for every colour. That covers the spell_bg background from item_color, and the chinese, phonetic, input and answer text from common_text_color. It also covers the four bottom buttons (shengci, phonetic, prev, next), which use title_text_color with SpellTestActivity.this as the context. The button backgrounds go through resolveColor(R.drawable.icon_index), and that part stays as it is. CuotiActivity, CeShiActivity and ShengciTestActivity follow the same pattern, adding ceshi_item for the answer options.

I plan to move all of these call sites to ThemeManager.getColor with the same two arguments, not to keep two names side by side. I could add getColor as a thin alias and leave getColor2 in place. That would spare the call sites, but it keeps the confusing name alive and leaves two ways to do one thing. Since I expect getColor2 to go away or be renamed in ThemeManager, every caller has to switch at the same time. Any call I miss will stop compiling, which is useful because the compiler then lists the call sites I still need to fix. I still need to check that ThemeManager's getColor resolves the resource id against the current theme exactly as getColor2 did. If it returned a raw resource colour without theme resolution instead, night mode would quietly break.

The change covers these four activities. Other screens, adapters and possibly BaseActivity probably call getColor2 as well, and I need to search the whole project for it. Mixed argument styles such as this, SpellTestActivity.this and missing spaces after commas make no difference to behaviour. A test should switch between themes and confirm that each themed view gets the same colour int as before for item_color, common_text_color, ceshi_item and title_text_color.